The internal camerakit classes use local lookalike types (Provider3, LazyValue, Lambda2, Function02 and others) where they should use the standard javax.inject Provider and Kotlin's Lazy and function types. As a result, these classes cannot work directly with Dagger or Kotlin code that expects those standard interfaces. Move LazyProviderWrapper onto the standard types without changing how it behaves.

Today LazyProviderWrapper implements Provider3 and holds a Provider3. On every get it builds a ProviderCallable around the stored provider and reads DefaultSchedulers.scheduler into a local that is never used. It then wraps the callable in a new LazyValue and returns a LazyResult around it. So each caller gets its own lazy value, as the class comment says. The work is to make the class implement javax.inject.Provider, store a Provider, and type the lazy as kotlin.Lazy. Sibling classes are getting the same treatment, for example LazyLongSupplier now takes a Lazy, so both sides of each call need to agree.

I'd rather keep the per-call construction than switch to LazyKt.lazy the way LensesContentProvider does. That keeps the non-shared semantics and the existing LazyResult wiring intact. One thing still needs a look: kotlin.Lazy is an interface, so a direct `new Lazy(callable)` may not compile. LazyResult, ProviderCallable and every constructor of LazyProviderWrapper also need checking so they accept the new types. A test should confirm that two get calls return distinct LazyResult instances and that the wrapped provider is not invoked when the wrapper is built.